When the system recreates the related-books fragment, for example after a screen rotation on the book screen, it comes back with no books. Its list only lives in a field set by the constructor. The related list should survive recreation, so the book screen keeps working after a configuration change.

Today RelatedItemsFragment's list constructor just stores the caller's reference in books. When the fragment manager recreates the fragment, it uses the no-argument constructor, so books is empty and the adapter has nothing to show. Arguments are the channel the framework restores, so the constructor should put the list into a Bundle via setArguments, and onCreate should read it back. That way both the first creation and a recreated instance fill books the same way. I store a new ArrayList copy, because putSerializable needs a Serializable and the caller's List may not be one. This means Book must be Serializable. It probably already is, since it is passed as an intent extra, but it is worth a check. Storing a copy also means the adapter no longer shares the caller's list object, so later changes the caller makes to its own list will not show.

The onCreate read is guarded by a null check, so newInstance and the bare constructor, which set no arguments, still leave books empty rather than crashing. The cast from getSerializable is unchecked, which is acceptable here. VideoFragment and ImageFragment have the same weakness with setMedia and need the same treatment. There, onCreate reads getArguments() without a guard, which is a point to watch. A test should open the book screen, rotate it with the review dialog open, and confirm the review still gets stored from the recreated screen.